When a user sets a low balance amount on the set amount screen of the notifications journey, that amount never reaches the low balance settings screen beneath it. The saved amount should go back to that screen so the threshold the user chose actually takes effect.

NotificationsJourney already wires one result through `results.handOn(viewLifecycleOwner)`. It builds an AccountNotificationSettingsNavigator from the navController of the primary navigation fragment, taken as a NavHostFragment. Nothing equivalent exists for the amount screen. LowBalanceNavigator pushes SetLowBalanceAmountScreen with its arguments, but whatever that screen saves has nowhere to go. So the low balance screen keeps its old amountThreshold.

I'll register a second handler next to the first, `handAmountOn`, on the same results and lifecycle owner. It gets the NavHostFragment's navController directly rather than a navigator, since delivering the result to the entry below only needs the controller. I'm passing a lambda instead of a captured controller, like handOn does. That way the controller is looked up when a result arrives, after the nav host is in place.

The handler probably writes into the previous back stack entry. A test should check that a saved amount shows up on the low balance screen after popping back. It should also check that backing out without saving leaves the old threshold unchanged. The helper itself still needs implementing alongside handOn.